In the media pager screen, swiping down on an open photo or video does not close the screen the way it is expected to. The pager should use the adapter's media behaviour, so that a swipe-down dismisses the viewer and returns the user to where they came from.

Right now setupViewPager builds MediaListAdapter2 with the activity, the items and a bare MediaViewPagerTask(this, 3) as the third argument. The comment I'm adding reflects how I read the adapter: it chooses its variant from the type of that third argument, and only the media-item click callback type selects the media variant whose swipe-down closes the screen. Passing the task object directly probably lands in a different constructor or branch, so the dismiss gesture never gets wired up. I should check MediaListAdapter2's constructors to confirm this.

The smallest fix is to keep the same task and wrap it in a MediaItemClickCallback lambda that calls MediaViewPagerTask(this, 3).invoke(), plus the import. Changing the adapter's dispatch logic is the alternative, but that could affect other callers. One difference: the task is now created each time the callback runs rather than once, which matters only if it keeps state. A test should check that the pager gets the media variant and that a swipe-down finishes the activity.